Stopping or cancelling voice input is handled by a separate task class, but it reaches into the recognition manager only through static pass-through helpers that take the manager as an argument. These wrappers obscure what the task actually touches and keep the manager's surface scattered. The task should call the manager's own members directly, with stop and cancel behaving exactly as today.

Today StopInputRecognitionTask calls static helpers on VoiceRecognitionManager such as setStatus(manager, …), buildParams(manager, n), releaseRecognizer(manager), getSetting(manager, …) and setListening(manager, false), plus manager.getCallback(). The sibling tasks (RecognizeTimeoutTask, MicInitCallbackTask, SwitchToAutoListenTask) are moving off the same kind of bridge helpers. So I point this task at the manager's real members: setStatus, buildRealtimeParam, unregisterEventListener, getParam, currentCallback and the recognizing field. setStatus and getParam need to become package-private for that. I prefer this to keeping the static wrappers, because they only forward calls and hide the real dependency. I still need to confirm that each helper forwarded to exactly the member I substitute, and whether the helpers can then be deleted.

Order matters on the cancel path. The status goes to IDLE, which the comment in setStatus says does not reach the callback. The params are built with 2, asr.cancel is sent, and only then is the listener unregistered. onFinishSelf fires only when boolean_is_long_speech reads true. getParam returns a stored value only if its boxed type matches the Boolean default. Stop builds params with 1, sends asr.stop and keeps the recognizer. A test should pin down both paths and that recognizing ends false even when no recognizer exists.